The device info screen's code uses names that mislead readers. The refresh callback calls its payload `progress`, but it is a `Container.DeviceStatus` that carries status info, not a progress value. The support check uses one-letter locals. Naming should match what the values are, so the code is easier to follow. Behaviour must not change.

The `DeviceRefreshCallback.onResult` parameter is named `progress`. It is a nullable `Container.DeviceStatus`, and for any result other than done or fail the fragment passes it to `modemConnectionViewModel.refreshItiStatus` after updating the connection history text. The name suggests a percentage or counter, which it is not. I'm renaming it to `info` in the interface and in the anonymous implementation in the fragment. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would otherwise break. Other implementers or named-argument call sites of `onResult` may exist, and they still need a look. In `isSupported()`, `d` and `f` become `connectedDevice` and `firmwareInfo`.

Both renames change only names, and the logic stays the same. The early `return false` when either `device` or `info` is null is kept. So is the `!== null` guard before refreshing the status, and so is the done/fail branching. No new test is needed. Existing tests of the refresh flow and of the support check should still pass, and the build should compile cleanly without override-name warnings.